The tile's small helper classes, the overlay contents, click handlers, effects, the view factory, the semantics action, the touch-blocking pointer handler and the anchored-drag pieces, carry short names like sg, jp, b60, qp, p21, a71, yf0, hn2, r61, ip1, m22, p4 and d5. Nothing in those names says what each class is, so every use site makes the reader jump to the KDoc. I want each helper, and the pointer handler's field, named for what it does. Behaviour must stay the same. Use sites in other files and the comments that mention these helpers should follow.

The content lambdas, click lambdas and effects in this part of the file are plain classes that implement Function0, Function1, Function2, Function3 or a suspend function type, and each already has a KDoc saying what it is. sg is the restricted overlay with name, notice, action and close. jp is the unavailable overlay. b60 is the loading splash. qp draws the favourite icon at the bouncing scale. p21 opens the support link or does the long-press haptic and long click. a71 calls the link handler with null. yf0 does the toggle haptic and then the toggle. hn2 is the favourite bounce effect. r61 is the AndroidView factory that detaches the view from any old parent. ip1 adds the long-click accessibility action. m22 holds a pointer handler, in a field called b, that consumes every change. p4 is the CancellationException that marks a finished anchored drag. d5 is the restartable snapshotFlow body that cancels and joins the previous run.

The problem is readability, not behaviour. The names are opaque and unclear, and at the call sites they read as noise. For example, the favourite code in the other file says "rememberedEffect = hn2(selected, scale, previous, null)", and a comment there has to explain that "hn2 receives this holder". Names that describe the role would let the code explain itself.

I rename only. Constructors, parameter lists, Function supertypes and bodies all stay as they are, including the kind integers. Some of those are clearly unused or constant for a given class (a71 is always built with 1, yf0 with 2). Dropping them or merging the kind-dispatching classes into smaller ones is tempting, but it would change constructor calls in other files. Those calls feed into remembered values, so the change would stop being purely mechanical. I pick names that follow each KDoc: RestrictedOverlayContent, UnavailableOverlayContent, ItemSplashContent, FavoriteIconContent, ItemClickAction, DefaultLinkClick, ToggleHapticClick, FavoriteBounceEffect, AttachedViewFactory, LongClickSemantics, TouchSwallower with its field handler, AnchoredDragFinishedSignal and AnchoredDragRestartableBody. I keep the @JvmField on handler, so Java-side access just becomes TouchSwallower.handler.

The edge cases are the references that a rename can miss. In this file, d5's body constructs p4 twice, and its KDoc names p4 too, so all three need the new name. In the composable file, p21, a71, hn2 and yf0 are constructed inside remember blocks. Two comments there mention hn2, and they should name FavoriteBounceEffect so they don't go stale. Other files probably construct sg, jp, b60, qp, r61 or ip1, or read m22.b through the blocking overlay's pointerInput. I still need to search the project for each old name, including string or reflective uses, before I call this done. p4 overrides fillInStackTrace to empty the trace, and nothing should catch it by its simple class name. I still need to look at whether anything does.

The remember keys stay valid under the rename. The invalidation flags, like the dirty masks, changedInstance(scale) and changedInstance(haptics), depend on the arguments and not on the class, so recomposition behaves as before. Class names do matter to anything that reports or matches exception types, so I should check logging or crash filters for p4 by name.

For tests, compiling the whole project is the main guard, since any missed reference fails the build. Beyond that, a test should pin down that the favourite toggle still plays ToggleOff when selected and ToggleOn otherwise, and then calls onToggle. It should also check that the bounce effect runs only when selected differs from the stored previous value. Another test should confirm that cancelling a prior anchored drag still raises the renamed CancellationException with the message "Anchored drag finished". Finally, the touch-blocking overlay should still consume pointer events so nothing underneath receives them.